The camera scan screen has two problems. If the user leaves the screen during the measuring delay that follows a tap, the delayed measurement later uses the camera after it has been released. The scan can then break, and scanning may not continue properly after the user comes back. The screen also forces a 1024x768 preview and picture size even on cameras that don't offer it. Leaving mid-scan should still keep the sample, and unsupported cameras should keep their own sizes.

Today onResume opens the camera, calls setPreviewSize(FULL_SCREEN) first, and then unconditionally sets the preview and picture size to 1024x768. The delayed Runnable posted after a tap (500 ms, or 3500 ms when the torch is switched on only for the scan) calls camera.setPreviewCallback(null). When flash_mode_torch is off, it also reads and writes the flash parameters. onPause probably releases the camera and leaves it null, so a delay that fires after the user leaves runs against a missing camera. I will guard both camera uses in the Runnable with a null check. The measurement itself still runs on the last bitmap40 frame, and onResume sets the flash mode again anyway. I choose this over cancelling the posted callback in onPause because cancelling would throw away a sample the user already took.

For the sizes, I will build a Camera.Size of 1024x768 and apply it only if getSupportedPreviewSizes or getSupportedPictureSizes contains it. I will also move setPreviewSize(FULL_SCREEN) after setParameters so it works from the final size. I will add two tests. The first taps, pauses, idles the main looper 500 ms, and checks that scanCount901 is 1. It then resumes, taps again, and checks that the total reads one match. The second checks that Robolectric's camera keeps a preview size of 640x480 and a picture size of 1280x960, rather than 1024x768.